The traditional-to-simplified conversion in SearchCompairUtil.f2j depends on a lookup class and field whose names (a_2, a(), a) say nothing about what they do. That makes search normalization hard to read and maintain. The conversion should be expressed through clearly named, self-describing APIs, and its behaviour must stay exactly the same.

Today f2j returns "" for empty or null input, as its doc comment says. Otherwise it gets the table holder through a_2.a() and walks the input one char at a time. For each char it looks it up in the map field a: if the lookup gives null the char is kept, otherwise the mapped Character goes into a buffer of the same length. An IOException returns the input unchanged. None of these names say what they are. The same kind of renaming is happening in other utilities, such as the Base64 stream transfer and the file downloader setup, so this file should move to the descriptive TraditionalToSimplified type with getInstance() and charMap.

I keep the logic as it is: the null check, the one-to-one length assumption, the cast to Character, and the IOException fallback. Only the type, the accessor and the field change, plus the doc comment that names the table. The replacement class probably needs to expose charMap with the same key and value types and still throw IOException from getInstance(); that needs a look. A test should check that a traditional string converts to simplified, that unmapped chars pass through unchanged, and that empty input gives "".